The live tab item model's identifier field is being renamed to a plain, consistently named identifier across the codebase. The live tabs pager adapter still reads the old name, so it no longer builds. It must keep the same stable-id behaviour under the new name.

Right now `LiveTabsAdapter` reads `TabItem.tabId` in three places. `getItemId` returns it as the stable id. `containsItem` checks whether any current item has that id. The DiffUtil callback's `areItemsTheSame` compares it between old and new lists. Because the field is being renamed on `TabItem`, each of these has to switch to `id`. A plain rename is enough, since the value and its meaning stay the same. Adding a mapping or alias would only keep two names around for the same thing.

All three uses have to change together. The pager relies on `containsItem` agreeing with `getItemId`; if they disagree, fragments for tabs that still exist get thrown away and lose their state. The KDoc comments still say "tabId". That reads fine as the concept, but they are worth a look for wording. Other users of `TabItem` probably need the same rename. A test should confirm that a moved tab keeps the same item id, and that `containsItem` returns false once a tab is removed.